Several classes still contain explicit casts that the compiler already makes unnecessary, such as casting a parser return's tree to CommonTree. They add noise and produce redundant-cast warnings. The wanted outcome is the same behaviour with these leftover casts gone, so the warnings stop.

In QualificationParser, both the query path and the assignment path take the result of qp.query() or tqp.assignment() and cast its getTree() to CommonTree before storing it in a CommonTree local. The other files have the same pattern. PoolingProxyManager casts the toArray result to ProxyManager.PoolInfo[]. ARException casts statuses.get(i) to StatusInfo. Proxy casts an Object[] back to Object[]. In each place the static type already matches, so the cast does nothing except trigger a warning. I assume the generated return types declare getTree() as CommonTree, since the assignment then compiles without the cast. I'll check that this holds for both query_return and assignment_return.

The fix is to drop the casts and leave everything else as it is. Suppressing the warning instead would leave the clutter in place. Runtime behaviour stays the same, and the catch blocks and error handling are untouched. Clean compilation is the main check, ideally with redundant-cast warnings enabled. Existing parser tests should keep passing, including those that check a parsed query and assignment come back as the same tree.